The top advertisement tabs in product search bold the selected tab by calling an extension on the tab's text view named `setTypeface` that takes a float stroke width. That name reads like the platform's typeface setter and hides what the call does. It should be renamed so call sites say they set a bold stroke width. The rendered tabs must look exactly as they do now.

In `ProductSearchTopAdvTabAdapter`, binding a selected tab calls `binding.root.setTypeface(0.8f)`, turns the text `es_red1` and pushes `item.ads` into `contentAdapter`. An unselected tab calls `setTypeface(0F)` and turns the text `font_dark`. The float is clearly a fake-bold stroke width, but the name `setTypeface` collides with the platform setter. That makes it easy to confuse with the real typeface API and unclear at the call site. So I am renaming the extension to `setBoldStrokeWidth` and keeping the same argument semantics. I am not moving to a real bold typeface, because the partial 0.8 weight would be lost and tab widths might shift.

The extension's definition probably lives in a shared utility. I still need to find it and every other caller and rename them together, or the build breaks. Nothing else here changes: the colours and the list refresh stay as they are. A check should confirm that a selected tab still applies a 0.8 stroke, an unselected one applies 0, and switching tabs clears the old stroke.